Catalog loading chains an Observable step onto what are single-result sources, so it breaks once the loader's result is typed as a list of newspapers. The catalog load and the latest-issue refresh should compile cleanly and deliver their newspaper lists as before, so the catalog keeps working.

In the catalog load, `CatalogXmlLoader.load()` is now typed as `Single<List<Newspaper>>`, and the chain zips it with the subscriptions source, so the result is probably still a Single. The next step calls `flatMap` with a lambda that returns an Observable from `loadCustomCatalog()`. Single's `flatMap` expects a SingleSource back. The untyped loader hid this; with the typed loader it no longer compiles. `updateLatestIssueInfo` has the same shape: after `observeOn`, a `flatMap` returns `Observable.fromCallable`. So `IssueService.getLatestIssueInfo` probably returns a Single as well, which still needs a look.

The right operator is `flatMapObservable`. It keeps both methods returning `Observable<List<Newspaper>>`, so callers stay as they are. I could instead turn the inner steps into Singles, but that would change the custom-catalog and issue-info pipelines for no gain. The custom-catalog event should still be posted before the newspapers are passed on. A test should check that the list comes through both chains and that errors from the loader still reach the subscriber.